A session's chat screen shows only the session's most recent log, and scrolling to the top loads nothing older. The SDK offers no public way to read a session's stored history. The screen should open on the latest page of logs and page back through older ones, oldest first on screen.

Today the adapter seeds its list from session.getRecentLog() alone, and loadMoreLogs() returns 0 because nothing in the SDK reads history for a caller. The persistence layer already has retrieveChatLogs(session, null, offsetId, limit). It returns logs newest first, and the existing test drives it with 0 meaning "from the newest". I'll put a small method on MHChatLogService that takes the session, an optional "before" log and a limit. It passes before's id, or 0 when before is null, and reverses the result so it comes back oldest first, which matches the adapter's order. Null entries get skipped. I'm not having the UI call the persistence object directly, because the service is the SDK's public face and the persistence ordering is an internal detail.

The adapter loads a page on construction. loadMoreLogs() passes its first element, or null if the list is empty, prepends the older page, notifies, and returns the count so the list can keep its position. The test should page with limit 1 and check that the newest log comes first. Then it should pass that log as "before" and get exactly the older one. This confirms the id cursor really excludes the given log and goes backward.